mainvc2 has some small readability problems. getPageTitle builds a throwaway local just to return an empty string. The variable holding the fav2fg child fragment is named fGrouplist, which says nothing about what it holds. The ISTOKENUPLOAD flag is read into a boxed Boolean. I want these tidied with no change in behaviour, so the class reads the same way as the related activities being cleaned up alongside it.

Right now getPageTitle assigns "" to pageTitle and returns it, which is just an empty-string return said in more words. In the refresh loop, each adapter fragment's child manager is searched for the tag "fav2fg". The result is stored in fGrouplist, then cast to fav2fg and its refreshPage(index) is called. The name reads like it comes from some group-list screen, so I'm renaming it favfg to match the tag and the cast. In the token branch, getBoolean already returns a primitive. Storing it in a Boolean autoboxes it, and the later !istokenupload unboxes it again for nothing.

I return "" directly, rename the variable, and switch to primitive boolean. The sibling mainvc gets the same treatment: its Boolean.valueOf wrapper around the same flag check goes away. The null check on the found fragment stays, and so does the false default for ISTOKENUPLOAD. The boxed value was never null, so the primitive doesn't change any edge case. Nothing outside this class needs adjusting. A test should only confirm that titles are still empty, that refreshPage still reaches fav2fg children, and that the upload still runs only while the flag is false.